Analytics calls pass bare integers (4 and 16) to StatisticalManager.sendEvent to pick the destination channel. Readers can't tell which backend each call targets, and the values can drift between files. Replace them with named channel identifiers so each call reads as Firebase or Facebook, with no change in behaviour.

In TiChiAnalyticsEvent, the general event path calls StatisticalManager.sendEvent twice: once with 4, then with 16. The purchase path sends with 4, then calls FacebookEvent directly. The same literals show up in the AdMob event helper, the ad config timing statistic and the impression-duration tracker. Nothing says what 4 or 16 mean. From context I read 4 as the Firebase channel and 16 as the Facebook channel, so I'll use EventTools.TYPE_FIREBASE and EventTools.TYPE_FACEBOOK. Those constants need to exist in EventTools with exactly those values, and each file that uses them needs the import.

The 32 passed to AdsStatisticalManager belongs to a different manager, so I'm leaving it alone. The try/catch structure and the swallow-on-failure ordering stay exactly as they are. This is a pure rename, so a test only needs to confirm that the constants equal 4 and 16 and that sendEvent still gets those values for each event path.